In the storage preference disclosure screen, VendorListType is imported under the alias ConsentField. That hides the real type name and makes the partner-count call harder to read and search for. The screen should refer to the type by its own name, with behaviour unchanged.

The screen imports consent.ui.VendorListType aliased as ConsentField. When it builds the partner-count suffix, it passes ConsentField.LegIntPurposes to viewModel.getPartnerCountText. The alias adds nothing. Anyone reading the code has to go back to the import to find out that ConsentField is really VendorListType, and a search for VendorListType usages probably misses this call. I'll drop the alias and import the type directly. The reference then becomes VendorListType.LegIntPurposes. Renaming the type itself doesn't fit, because the alias is local to this screen and the real name is what callers elsewhere use.

This usage is the only one of ConsentField I know of in the file, but I still need to search the rest of the file for it. Any reference I miss will stop compiling once the alias is gone. I also need to make sure no other type called VendorListType is imported here, since that would clash. The behaviour stays the same: the same enum value goes to the same call. A compile plus a check that the suffix text is unchanged is enough; nothing new needs a test.